The 401 handlers across the app read TokenManager's refresh state and current token in mismatched ways, mostly as properties and in one place under different names. They should all go through one consistent TokenManager API so the code builds and every handler judges late 401s the same way.

In this handleApiError, a 401 is checked against three pieces of TokenManager state, all read as properties: isRecentlyRefreshed, isRefreshRequested and currentToken. If a refresh was recent and one is requested, the 401 is logged and ignored. Otherwise I take the Authorization header of the rejected request, strip "Bearer ", and compare it to the current token. A mismatch means an outdated token, so it is only logged. TokenManager is probably moving to function-style accessors. Those read the state at call time instead of exposing fields, so these property reads need to become calls: isRecentlyRefreshed(), isRefreshRequested() and getCurrentToken().

I am changing only how the state is read, not the branching. The same edit has to go into every copy of this handler, the paging source, the order and customer handlers, and the table list call. The table list call still uses isInGracePeriod, isPinLoginInProgress and currentToken(), so it needs the same names. A test should cover three 401 cases. First, recent refresh with a refresh requested: ignored. Second, a stale request token: ignored. Third, a request token equal to the current one: not ignored. It should also cover a null header, which compares unequal unless the current token is also null.